The base activity crashes in a few lifecycle corners. If no network error message was configured, the error dialog throws instead of falling back to the default text. Resuming or starting another activity before the main view exists throws a null pointer exception. A destroyed activity also stays registered in the shared activity list, so it lingers there and is not cleaned up. These paths should degrade quietly: show the default message, skip view updates when there is no view, and unregister on destroy.

Today the error dialog calls networkErrorMessage.equals(""), which throws when the message was never set, so the comment's promise of a fallback only holds for an empty string. I widen the check so that null also maps to DEFUALT_NETWORK_ERROR_MESSAGE; the odd spelling of that constant is left alone. In onResume the code hides view whenever startingAnotherDiva is set, and startAnotherDiva makes view visible unconditionally. Both dereference view without checking it. If startAnotherDiva runs, or the activity resumes, before the view has been built (or after it was torn down), the app crashes. I guard each call with a null check rather than building a placeholder view. There is no sensible view to act on in that state, and the rest of startAnotherDiva, such as setting the lifecycle state, should still run.

In the destroy path I remove the activity from ListActivities before the early return on destroyed. That way it is unregistered even on repeated calls, and removal is probably harmless if the activity is already gone. I still need to confirm that removeActivity tolerates an absent entry. Tests should cover three things: a null message yields the default text plus the error code, onResume and startAnotherDiva with a null view do not throw, and after destroy the activity is no longer in ListActivities.